In BeanUtil, the setField and getField helpers each end their class lookup with a stray double semicolon. It compiles but reads as a typo and trips linters. The wanted outcome is clean, conventional statements with behavior left exactly the same.

Both setField and getField start by assigning pojo.getClass() to a raw Class variable, and that statement ends in two semicolons. The second one is an empty statement. Java accepts it, so nothing goes wrong at runtime, but it looks like a copy-paste slip. It is the sort of thing static analysis flags, and it makes a reader wonder whether something was meant to follow. The fix is simply to drop the extra semicolon in both methods.

I am deliberately not touching anything else, even though the code invites it. The raw Class type could take a wildcard generic, and the reflective PropertyDescriptor logic could be shared between the two methods. Folding those in would turn a cosmetic cleanup into a behavioral review. Since nothing observable changes, there is no new test to write. The existing callers of setField and getField just need to keep compiling and passing.